The dialog-style activities compare API levels against bare numbers like 11 and mark methods with @TargetApi(11). Readers have to translate these in their heads. The checks should say which Android release they mean, so the version gates are self-explanatory, with behaviour exactly unchanged.

In DateControlActivity, the window setup checks CamsApplication.getApiLevel() >= 11 and then checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB right inside it. The comment already notes that both amount to API 11. The date picker fragment's onCreateDialog also carries @TargetApi(11). The two checks test the same level but spell it differently, and nothing says 11 is Honeycomb. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. It's a compile-time constant equal to 11, so the comparison and the annotation stay identical. Build is already used in this file, so no import is needed.

I'm leaving the redundant nested check in place. Folding it into one condition would be a behavioural refactor, and this pass is purely about naming. The same substitution applies in the OTP, question and registration activities. That sweep also replaces the raw gravity, color, flag and visibility numbers with their named constants, which lets the WrongConstant suppression go. No new test is needed beyond confirming that setFinishOnTouchOutside(false) still runs on devices at API 11 and above.